Download states are handled as bare integers 0 to 5 everywhere: in the download manager, the download task, and in callers such as the update service, the chat voice views and the short-video downloader. To know what "state != 4" or "state == 2" means, a reader has to remember the mapping or find it in comments, and a typo goes unnoticed. I want every download state referred to by a readable name that all callers share. Behaviour must stay exactly the same, including records already saved in the download database.

Right now `DownloadManager` compares `downloadInfo.getState()` against literals all the time. On startup, states 1, 2 and 3 are reset to 0 and written back through `DownloadDBManager.INSTANCE.replace`. `verifyDownloadFile` checks for 4 and resets the record to 0 when the cached file is missing or its length differs from `getTotalLength()`. `startDownloadTask` sets 0 on new or relocated records and only creates a `DownloadTask` for 0, 3 or 5. `cancelDownload` does nothing for 0 or 4. The comments carry the only explanation of these numbers: 1 is waiting or preparing, 2 is downloading, 3 is paused, 4 is finished, 5 is failed.

The problem is readability and consistency, not wrong behaviour. The same numbers appear in `DownloadTask`, `DownloadAction`, both `UpdateService` classes, `IMChatVoiceLeftView`, `IMChatVoiceRightView` and `ShortVideoDownloadManager`. Each of those places silently depends on the same unwritten mapping. I want one set of named int constants on `DownloadInfo`: `NONE`, `WAITING`, `DOWNLOADING`, `PAUSE`, `FINISH` and `ERROR`. Every comparison and every `setState`/`postState` call should use them.

I considered an enum, but I am keeping ints. `getState()` returns an int, the value is persisted through `DownloadDBManager`, and it is passed to `postState` and probably to listeners. An enum would mean conversions at the storage and callback boundaries, and possibly a migration, all for a change that should not alter behaviour. Int constants let every existing comparison keep the same meaning. The key edge case is that the values must be exactly 0 to 5 in that order. Records already stored in the database hold those raw numbers, and the startup reset relies on reading them back correctly. The comments that say "states 1 and 2" or "state 4" should be rewritten in terms of the names, so that they never disagree with the code.

Beyond this file, the other modules need updating too. `DownloadTask` uses the literals in `cancelDownload`, in the waiting transition, at the start of `doInBackground`, in the error paths for IO failures and server errors, and in the completion path. The UI and service callers compare against 2 or 4. Files outside the download package need an import for `DownloadInfo`. `ShortVideoDownloadManager` and the newer `UpdateService` are two such callers. They call `getState()` on a `DownloadTask`, not on a `DownloadInfo`, so I compare those results against the `DownloadInfo` constants as well. I should still check that the task's state is the same integer space, which it probably is since it mirrors the record. I also need to search the rest of the project for remaining literal state checks, since more files than these likely use them.

The grouping logic has to stay the same. WAITING, DOWNLOADING and PAUSE are reset on startup. NONE, PAUSE and ERROR get a new task. NONE and FINISH are skipped on cancel. In `DownloadTask.cancelDownload`, PAUSE, ERROR and WAITING reset to NONE immediately. I will change only the tokens, never the sets.

A test should pin the constant values to 0 through 5, so that existing database rows keep their meaning. It should then check the manager's transitions. A stored WAITING, DOWNLOADING or PAUSE record comes back as NONE after initialisation. A FINISH record whose file is missing or has the wrong length is reset to NONE. `startDownloadTask` attaches a task only for NONE, PAUSE and ERROR, and returns the same record for WAITING and DOWNLOADING. `cancelDownload` leaves NONE and FINISH records alone.